On the account screen, the "add address" button launches the address picker by building an intent from a hard-coded class-name string. If that screen's class is moved or renamed, nothing catches it at compile time, and the button fails only when tapped. The launch should be checked by the compiler and keep passing the "fromAccount" extra.

Right now AccountActivity's addAddress click handler creates an empty Intent and calls setClassName with the literal "com.ixravel.order.views.AddressActivity". It then puts "fromAccount" = true, starts the activity and applies the open transition. The string means the dependency on the address screen is invisible to the compiler and to refactoring tools. AddressActivity is a real class in com.ixravel.order.views, and the tests build it directly. So I'll import it and use the explicit Intent(context, AddressActivity.class) form.

The extra, startActivity and overridePendingTransition stay exactly as they are. Only how the target is named changes, so behaviour on tap should be identical. The other setClassName call sites in the project probably deserve the same treatment where the target class is reachable from that module, but that's a separate look.

A test should pin that tapping addAddress starts an intent whose component is AddressActivity and that carries fromAccount true.